In menuScene, local Sprite variables are named crossIconTexture even though they hold the app logo and the app icon. They are not textures, and they have nothing to do with cross promotion. These misleading names make the house-ads screens harder to read. Give each sprite a name that says what it shows, with no change in behaviour.

In menuScene, two methods that build rct_houseAds each declare a local Sprite called crossIconTexture. The first is made from res.logoTxte, scaled to 0.7 and given a MoveXModifier that slides it from 500 to w / 2. The second is made from res.iconTxte at 100, h / 2 + 120, inside a try block with an empty catch. Neither one is a texture or a cross-promotion icon. The name was probably copied from the cross-promo code, and it hides what each sprite actually shows. Across the project, Sprite fields named crossIconTexture are becoming crossIconSprite, and Parse callback parameters named Messages/msg are becoming objects/object. This file should follow the same naming.

I will rename the first sprite logoSprite and the second iconSprite, so each name says which image it holds. These are locals in separate scopes with no field in between, so the rename cannot shadow anything or clash with anything. Positions, scale, the modifier, the attach order and the empty catch all stay as they are. The only check is that the code compiles and both screens look the same as before.